This trading machine still looks up the coin and coin-stack item IDs through a field called `bd`, while the other machines (Itemomat, Sellomat, Canner) are moving to reading item IDs through `id`. Mixed names for one value make the code hard to follow and likely to break the build. This machine should read coin and coin-stack IDs the same way the others do, through `id`. Behaviour must not change: accepting payment, checking chest room, depositing coins and counting the coins in the chest should work exactly as before.

This class uses the coin and coin-stack item IDs in several places. The payment loop consumes items from slot 1 into storedMoney and only accepts coin or coinstack. The chest-room check decides whether a payment fits into an empty slot or onto an existing coin stack below its max size. The deposit routine tops up a matching coin stack. A backwards scan returns the index before the first slot that is empty or holds anything other than coins. The price tally adds coin stack sizes, and counts each coinstack as 9. Every one of these compares an `itemID` against `mod_IndustrialCraft.coin.bd` or `coinstack.bd`. Why the field is called `bd` is unclear.

The trouble is that one value goes by several names. Here it is `bd`. In TileEntityItemomat, TileEntitySellomat and TileEntityCanner it is `shiftedIndex`, and those classes are all moving to `id`. If this class is left alone, it is the one place still tied to the old name, and it may not compile once the item class uses `id`. I could add an accessor or keep `bd` as an alias. But every caller reads the field directly, and an alias would keep the mixed names alive. Renaming each use to `id` is the smallest change, and it matches what the sibling machines are doing.

The change is a rename only. It has no edge cases of its own. Every comparison keeps its operator and its null checks. The `<=` against getMaxStackSize stays, and so does the factor of 9 for coinstacks. I need to get every occurrence, including both halves of the compound `!=` check in the backwards scan, so that no single reference is left on the old name. Besides this class, the item class must expose `id`, which still needs a check. Any other `bd` or `shiftedIndex` references elsewhere in the project probably need the same treatment.

A test should pin down the behaviour around the IDs. Paying with loose coins and with a coinstack in slot 1 should fill storedMoney up to the price. Any other item in slot 1 should stop the loop. The chest tally should count coins at 1 and coinstacks at 9. The room check should accept a payment that fits onto an existing coin stack and reject one that would overflow it.